In BaseActivity, the toolbar setup checks whether the activity is an AppCompatActivity and falls back to the framework action bar otherwise. The class always extends AppCompatActivity, so the fallback can never run. Simplify this so the toolbar setup is direct, with no behavior change.

BaseActivity is declared as an abstract subclass of AppCompatActivity. When a toolbar view is found, the code calls ImmersionBar.setTitleBar. It then casts `this` to Any to test whether it is an AppCompatActivity. If so, it assigns itself to a local and calls setSupportActionBar with the R.id.toolbar child, then turns off the title through supportActionBar. The else branch calls the framework setActionBar and actionBar instead, but the class hierarchy guarantees it never runs. The Any cast is only there to stop the compiler from flagging the check as always true. The whole thing probably came from a generic template.

I'll call setSupportActionBar and supportActionBar?.setDisplayShowTitleEnabled(false) directly and drop both the cast and the dead branch. Runtime behavior is unchanged, including passing the possibly-null findViewById result through exactly as before. The title lookup that follows is left alone. Nothing else needs to change, so a smoke check is enough: the action bar should still be the toolbar, with its title hidden.